In HomeTabActivity, setDefaultLanguage stores its two label sets in variables called jsonObject1 and jsonObject0. The names do not say which holds the user's language and which holds English, so the method is harder to read and maintain than it should be. Rename them so the purpose is clear, and keep the behavior as it is.

setDefaultLanguage reads two strings from the default SharedPreferences. The first is keyed by UserPreferences' current language and the second by "en". Each is parsed into a JSONObject that starts out as an empty JSONObject, so a JSONException only prints a stack trace and leaves the empty object in place. The results are handed to BaseApplication.setLanguageLabelsObject and BaseApplication.setEnglishLanguageLabelsObject. The only problem is naming: jsonObject1 and jsonObject0 say nothing about which is which, and a reader could easily swap them.

I am choosing labelsObject and englishLabelsObject because they follow the setters they feed. That keeps the pairing clear without pulling the two parse blocks into a helper, which would be a bigger change than this needs. Both variables are local, so no other code should be affected. The empty-object fallback, the exception handling and the preference keys all stay the same. A test would only need to confirm that the current-language labels and the English labels still reach the right setters, including the empty-object case when parsing fails.